When a support chat request fails, the screen shows the raw exception message, or the exception class name when there is no message. Users should instead see a readable, localized error prompt, matching how other screens such as price alerts, stake and settings report failures.

Today `report` in `SupportChatViewModel` logs the exception and then sets `errorState` to the exception's message if it is not blank, otherwise to `e.javaClass.simpleName`. That exposes internal text, like a bare class name, that means nothing to a user and is never localized. The other view models are moving to a shared `ErrorMapper`, whose mapped result gives a prompt string through `prompt(context)`. I want support chat to behave the same way, so the mapping lives in one place rather than each screen trimming messages by hand.

Building a prompt needs resources, so the view model takes a `Context` as its first constructor argument. Whatever builds `SupportChatViewModel` has to pass it; that wiring probably sits in the DI or factory code and still needs a look. The `Log.e` call stays so the raw exception is still recorded. A test should pin down that a failure ends up with `errorState` holding the mapped prompt and not the raw message, including when the message is blank.